The SSO fragment's Facebook and Google sign-in code calls SDK methods by short, unclear names such as LoginManager.e(), result.a(), accessToken.k() and m(), account.c0() and CallbackManager.Factory.a(). These do not match the public Facebook and Google APIs. That makes the code hard to read and brittle against SDK updates. Sign-in should behave exactly as it does today, but the code should be written against the SDKs' documented public methods and properties.

In startFacebookLogin, the fragment gets the login manager through e() and registers a FacebookCallback. On success it reads the token with a(), the granted permissions with k() and the token string with m(), and it only calls authenticateWithFacebook when the granted permissions contain every entry of getScopes(). It then starts login with l(this, facebookPermissions). The Google path passes account.c0() to TokenProvider.getToken. onViewCreated builds the callback manager with CallbackManager.Factory.a().

None of these single-letter names says what it does. I am mapping each one to its documented counterpart: LoginManager.getInstance(), result.accessToken, accessToken.permissions, accessToken.token, logInWithReadPermissions, account.account and CallbackManager.Factory.create(). I am keeping the control flow as it is. The callback is still registered before login starts, the permission check is unchanged, and the callback manager is still created before setupActions wires the buttons. That way the rename cannot change behaviour. Other files use the same kind of calls, for example the Facebook share and tracker code, the Crashlytics reporting and the Firebase token service. They need the same treatment in the same change so the whole project compiles against one SDK surface.

I still need to check that the Kotlin property forms resolve to the same getters. A test should pin two cases. When every scope is granted, the fragment stores the token string and authenticates. When any scope is missing, no authentication call is made.